The timer registry still builds and hands out its own timer objects, with their own clock and end-mark types. Code that reads startup state elsewhere works with a shared trace span type instead. Spans from the registry (the root span, dynamic spans, spans from the static factories) cannot be passed to or compared with spans from startup state without conversion. I want the registry to produce and accept the same span, clock and timestamp types as the rest of the tracing code. Its behaviour (ids, flags, durations, root sharing) must stay exactly as it is.

Today TimerRegistry holds a Clock3 and an AtomicReferenceArray of 262 slots of Timer objects. Its constructor either reuses the root stored in TimerRoot.rootSpan or creates a new root Timer with id 32 and flags 32. That root is started from the supplied startTime via startFrom, or from the clock via startAt, and then published back to TimerRoot. Dynamic timers with a name and a valid start/end pair get a Timer whose span is set explicitly and which is queued on dynamicTimers. The stop path finishes the timer and records the error in an error field. It returns the end mark's micros minus startMicros, or -1 when the id is invalid, the slot is empty, or there is no end mark. findIntentCritical does a depth-first walk over parentChain.

The need comes from the dispatcher side. There, StartupState.getSpan hands back a span type, and callers read getEndMark and startMicros from it. The registry works in Timer, TimeMark and Clock3, so the same concept has two parallel types. I want the registry expressed in the shared TraceSpan type, with TimeSource as the clock, TimestampRecord as the end mark, and SpanHolder as the static root holder. Startup state's getSpan should return that same TraceSpan too.

I could keep Timer and add adapters that wrap or copy into the shared span type. I'd rather not. The root span is shared by identity through a static holder, and a registry built with reuseExisting must see the very same object. Wrapping would break that, or force the holder to keep two objects in sync. Dynamic timers in the queue and slots in the array are also handed out directly, so copies would go stale once finishSpan runs. A straight type change keeps a single object per span.

The edge cases are mostly about raw storage. timers is an untyped AtomicReferenceArray and dynamicTimers is an untyped Queue, and readers cast on the way out. If any other writer still stores an old Timer, the cast to TraceSpan fails at runtime, not at compile time. So every producer has to move at once. The same goes for SpanHolder.rootSpan: when reuseExisting is true, whatever sits there must already be a TraceSpan. The isValidId bound tied to the array length of 262 and the reservation of slot 32 for the root must not move.

Other pieces must line up. TraceSpan needs constructors for both int ids and names, plus restoreStart, beginSpan, startAt, attachThread, finishSpan, getEndMark, nameOrId, parentChain, a startMicros field and a failure field. TimestampRecord needs micros. Tracer.setIfAbsent must accept the new type. The dispatcher still casts session.clock to Clock3 and calls nowSeconds. How Clock3 relates to TimeSource still needs a look, so I know whether the clock handed to the registry is the same object.

Tests should pin behaviour, not names. Stop should return end micros minus start micros for a started and finished span, and -1 for an invalid id or an empty slot. A passed error should land on failure. Starting the same id twice should return false the second time. Two registries, the second with reuseExisting, should share the identical root instance. findIntentCritical should return the span itself when its name matches, and otherwise a nested match. createSpan and createStarted should return spans with flags 16.